The web view dialog and its siblings refer to the money helper and the shared app-state flags through the old `util` and `global` packages. Those helpers now have one home, so this dialog should use the consolidated locations, keeping the .apk download behaviour unchanged.

Right now the dialog imports `MoneyFormatter` from `util` and, when a loaded URL ends in ".apk", sets `global.AnchorLiveFlags.downloadingApk` to true before firing a browsable ACTION_VIEW intent. Other files are moving to the single `format.MoneyFormatter` and the `config.AnchorLiveFlags` class, which declares `downloadingApk` among its flags. Other files still point at `util`, `global`, `helper` and `state` for the same things, so these copies need to converge. Otherwise the dialog and the URL interceptor would set a flag that whoever reads it probably never sees.

I only repoint the import and the fully qualified flag write. I don't add a local alias or wrapper, because the neighbouring `UrlInterceptClient` uses the same inline qualified style. The apk branch logic stays the same. I still need to check that nothing else in the project references the old packages before they go away. A test should confirm that an ".apk" URL sets `config.AnchorLiveFlags.downloadingApk` and launches the external intent.